The `DocumentMark` extension helpers no longer compile against the current APIs. Reading `line_coordinate` from `extend` uses unreadable short accessor names. Icon tinting calls a `DrawableTintUtil` method that no longer fits a colour string. The personal and published colour lookups reach `MarkColors.colorMap` directly instead of through its singleton instance. I want these helpers to use the real, readable APIs and keep the same behaviour, so the mark code builds and is easy to follow.

Right now `getExtendLineCoordinate` reads the coordinate with `extend.p(...).h()`. These are unclear short names on what is a Gson `JsonObject`, and `LineCoordinateBuilder` writes that same key with `addProperty`. I'll switch to `get("line_coordinate").asString`. I'll keep the try/catch because a missing key or an object value still throws, and the documented fallback is to print the stack trace and return an empty string.

The icon tint passes `line_color`, a colour string. Other call sites now use `tintByColorRes` for resource colours, so this one should call the string variant, `tintByColorString`. `MarkColors` is a singleton reached through `instance`, so both colour lookups go through `MarkColors.instance.colorMap`. The reverse lookup in `getPersonalColor` and the forward lookup in `getPublishedColor` stay as they are, including returning `line_color` unchanged when it isn't in the map.

Callers like `MarkDrawerCreator` now use `getPersonalColor()` and `getPublishedColor()`. A test should pin down both colour mappings in each direction, the passthrough for unmapped colours, and the empty-string result when `line_coordinate` is missing.